Several fields shared by the ad code have names that say the wrong thing. The delay, in milliseconds, before an ad event is reported a second time is stored in something called a version code. The counter of opened ads is called a session count. A page size is also used as the limit on opened ads. Anyone reading the screens or the remote-settings tests is misled. The fields should be named after what they hold so the code and tests are easy to follow.

Every activity with an ad banner does the same thing: it reports an event at once and schedules a second report with `timer.schedule(..., AppConstants.versionCode)`. The remote `adview_delay` setting feeds that same field, and the test base resets it to 1036. Each `onAdOpened` callback increments `AdHelper.sessionCount`, and the test base resets `AppConstants.pageSize` to 10, probably the opened-ad limit. None of these names says what the value means. A reader has to trace how each one is used before it makes sense. I am renaming them to `adViewDelay`, `ad_opened_counter` and `adOpenedLimit`. The counter takes the snake_case style of its siblings `ad_loaded_counter` and `ad_closed_counter`.

This is only a rename. No values or behaviour change, so the 1036 and 10 reset values stay. Every use has to move at once: the declarations, each activity's timer call and `onAdOpened`, the Javadoc and inline comments that cite the old names, the test base reset, and these remote-settings assertions. The tests should still confirm three things. A parsed delay of 3000 lands in `adViewDelay`. A non-numeric `adview_delay` leaves 1036 in place. A later value of 2000 replaces it.